Some helper names say the opposite of what the helpers return. The home-module filter keeps modules through a method named for unsupported talvilia URLs, and the welcome screen calls a JWT helper that returns true for unexpired tokens. Readers misjudge the logic, so these names should match their behaviour.

In AppModulesCallback, each module's entry_url goes through MainUtil.isUnsupportedTalviliaUrl. A true result puts the module into the member list or the organization list. The method's own doc comment says it decides whether the home screen shows a module, that is, a web page or a talvilia://server/ kind the app has a screen for. So true means supported, and the name claims the reverse. CommonUtils.isJwtExpired has the same problem: its comment says it returns true when the token has not expired, and WelcomePageActivity works around that with a comment explaining the odd call.

I am renaming these rather than flipping their logic. The callers already depend on the current return values, so inverting the booleans would mean negating every call site and would risk breaking behaviour. I am changing this call site to isSupportedTalviliaUrl. Other callers of both methods still need a look. Behaviour must stay the same, so a test should confirm that an empty URL still returns false and that the same modules end up in each list as before.